When the server returns fresh details for a resource that already has a saved row, those details are dropped if that resource is downloading at that moment. The row then keeps a stale version, URL, size or MD5. When no download is running, the saved progress is reset to zero. The stored row should always reflect the server's answer without losing the download progress already recorded.

In ResourceSaver, a null downloadResponse skips everything. A missing row, meaning an empty resourceName, gets inserted with the server's values and localDownloadedSize of 0. An existing row is rewritten only when DownloadUtils.isRunning(resName) is false, and that rewrite also sets localDownloadedSize back to 0. So a running download never receives the new serviceVersion, resourceSize, resourceMd5 and related fields. An idle one has its progress wiped. The guard existed only to protect progress, and the comment above it says so. The cleaner fix is to stop touching localDownloadedSize on update and drop the isRunning condition, so every existing row is rewritten with the server's fields. I considered keeping the guard and only removing the reset, but that still leaves running downloads with stale metadata.

The insert branch keeps its zero, since a brand-new row has no progress yet. The update still sets localDownloadVersion to serviceVersion and patchUpdate to false. I need to check whether DownloadUtils.isRunning has any other callers before deciding if it can go. A test should pin down three things. First, an existing row with nonzero localDownloadedSize keeps that value after an update, whether or not a download is running. Second, the server fields are written in both cases. Third, a new row is still inserted with 0.